Loading a single catalog item blocks the thread running the presenter's coroutine until the lookup finishes, and catalog search does the same. When that scope runs on the main thread, the UI can freeze during slow lookups. The lookup should suspend instead, keeping the UI responsive.

Right now `loadItem` launches on `scope`, then wraps `withContext(ioDispatcher)` inside `runBlocking`. The service call does run on `ioDispatcher`, but `runBlocking` parks the launching thread until it returns. Whatever dispatcher `scope` uses is probably the main one, so that thread stalls for the whole lookup. Suspension and cancellation of the launched coroutine are also defeated. I drop the `runBlocking` wrapper and let `withContext(ioDispatcher)` be the expression that yields `result`. `launch` already gives a coroutine context, so nothing else is needed. The lookup still happens on `ioDispatcher`, and `parseResult` still runs afterwards in the original context. I also remove the now-unused `runBlocking` import.

`CatalogPresenter.searchInCatalog` has the identical pattern and gets the same fix. The remaining files probably need a look for the same pattern. A test should run `loadItem` with a test dispatcher and a stub `CatalogService`. It should check that the lookup runs on the supplied `ioDispatcher`, that `parseResult` receives the stubbed result, and that the launching thread stays free while the lookup is in progress.